The Parcelable creators that unpack safe-parcel objects, such as Feature and the app-set types, each call their own field reader under a different name. Feature's creator uses app.parcel.ParcelReader, and the app-set creators use i1.a_2 with one-letter methods like F, z, v and E. The creators should all read through the same standard safe-parcel reader API with descriptive method names. The aim is that the code is consistent and readable, and that the wire format and defaults stay unchanged.

Today FeatureCreator.createFromParcel reads the object header with app.parcel.ParcelReader.readHeaderEnd. It then loops while dataPosition is below the end offset, reading each field header and switching on its id. Id 1 gives the name string, id 2 the int version and id 3 the long id, and any other id is skipped. Afterward it checks that the parcel sits at the end and builds a Feature. The defaults are a null name, version 0 and id -1. The app-set creators do the same job through i1.a_2, whose one-letter names hide what each call does. I want every creator on SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I change only the call target. The control flow, field ids and defaults stay exactly as they are.

The calls need to match their counterparts one for one: the string read becomes createString and the skip becomes skipUnknownField. The creators also get an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The app-set comments that name E need rewording so they refer to skipUnknownField. Other creators probably still use the old readers and need a look too. A test should write a Feature with all three fields, plus an unknown field id, and read it back unchanged. It should also confirm that a parcel with no fields gives null, 0 and -1.